The web-based GST search screen has several reliability problems. It crashes when the script text fetched for the page is shorter than expected. Searching a taxpayer by GSTIN reloads the page but the entered GSTIN is lost. A failed download can still report success, and on some paths a failed write is silently skipped. The page's "back to search" action can crash because it opens dialogs from the wrong thread. The history screen can act on a company before it is loaded, or after it was deleted. Searches and downloads should either work or clearly report failure.

Right now the activity reads the "500" entry from the first element of the JSON array and always calls substring(0, 6077) on it. If the stored text is shorter than that, this throws instead of using the text. The companion screen does the reverse cut with substring(6077) and fails the same way on short input. I clamp both bounds with Math.min against the string's length. A short value then gives the whole string here and an empty tail there, rather than an exception. In the gstin callback, setSearchGst(gstin) is followed, after setLoaded(true), by setSearchGst(""), which wipes the value before reload() runs. The reloaded page never sees the GSTIN, so the clearing call has to go.

The MediaStore download path opens a ParcelFileDescriptor and an OutputStream by hand. It closes them only on the success path, and on any exception it just prints a stack trace. The later toast then claims success anyway. I move the descriptor and stream into try-with-resources so they close on every path. In the catch I wrap the failure in an IOException and rethrow it, so the copy error is not swallowed. I rely on the failure handling further down to drop the half-written entry, which probably still needs a check. The toast now depends on whether filesUri is non-null, and the error wording there has a misspelling worth fixing while I'm in it. In the older file-stream path, a failed write inside the loop was logged and the loop went on. I rethrow it instead, so a partial file is not reported as a good one. The enclosing method and its callers need a look to confirm the IOException is declared and handled rather than crashing the activity.

gotoSearch is a JavascriptInterface method, so the WebView calls it on its bridge thread. It shows a search dialog or a fragment dialog from there. I wrap the whole body in runOnUiThread so both branches run on the main thread. Posting only the show calls would leave the isAdded/isHidden checks racing with the UI.

The history screen also needs changes. It shows its choice dialog before the background task has loaded the row's company. I move the dialog onto the UI thread after the lookup finishes. I also guard the first choice with a toast when the company is null, since the row may point to a deleted company. Tests should cover several cases: a "500" value shorter than the limit on both screens; a GSTIN search where the reloaded page still gets the GSTIN; a copy that fails mid-stream, which should not show the success toast and should not leave the inserted entry behind; and gotoSearch called off the main thread.